The calendar screen misbehaves in several ways that users hit in ordinary use. The done-card option panel should show nine cards a page; when its data is replaced while a later page is open, it should go back to the first page, and the last page should show only the cards that remain. If the card row or panel leaves the window and comes back, the row's upload marks should still follow upload events, and the panel should still open. A tap in the right-hand padding of a calendar row should not pick a day in the next row. After the calendar's view is rebuilt, as on return from a back stack, the theme button should still work.

All four problems come from views that hold on to state or listeners longer, or shorter, than they should. I can drive each one from the calendar's test class, so I'll pin each with a focused case beside the existing journeys. The production fixes live in the pager, the card row, the month grid's touch mapping and the fragment's view setup. I still need to look at each of those before I change them.

For the option panel, `DoneCardViewPager.setData(date, cards, …)` builds pages through `DoneCardPagerAdapter`. The test takes the nine option cards from `cards().getOptionCards()`, pads them to twelve, and expects two pages. It moves to page one, then sets ten cards. The pager should then be back on item 0, and `getPageView(1)` should hold exactly one child. Two failure modes probably exist here. The current item may survive the data swap, leaving the user on a page whose content changed under them. The page views may also be reused without clearing, so the second page keeps stale cards from the twelve-card set. Resetting to the first page on new data and rebuilding each page's children from scratch addresses both. Using `setCurrentItem(1, false)` and `idle(0)` keeps the test free of animation timing.

The card row and the done-card view group probably register for `EventBus` or view callbacks when attached and drop them on detach, but they do not register again on re-attach. The test stores a run with `storeRun(2.5)` and launches. It then removes and re-adds both views at the same index, posts a `CardUpdateEvent` for today, the run's calendar id and state 2, and expects `card_upload` on the first card to become invisible. After that it opens the panel and expects the view group to be visible. Pairing subscription with attach and detach, instead of with construction, is the fix I intend. It also avoids leaking the subscriber when the view goes away for good.

For the tap in padding, the month grid currently seems to map x past the last column into the following index. A touch near `pager.getWidth()` minus a couple of dp therefore spills into the first day of the next row. I'll extend the existing pick-day journey. After the correct day is picked, I tap inside the right padding on the same row and assert that `CalendarFragment.selectedDate` is unchanged. The column should be clamped or rejected when it falls outside the cell area, not wrapped into the next row.

The theme button case is a fragment whose view is rebuilt. Detaching and attaching the calendar fragment with `commitNow` recreates its view. The click handlers or references set up only once, probably in a first-create path, then no longer reach the new view. The journey test does this rebuild just before clicking `theme_button` and still expects `CityListActivity` and `UpgradeActivity` to be started. Binding in the view-creation callback each time is the right place for it. Caching the first view would only hide the bug.

Other screens share the same pattern. Their tests rebuild statistics tabs and the run trace fragment in the same way, so I'll check those fragments for similar once-only setup. The new tests need imports for `CardUpdateEvent`, `OptionCardBean`, `DoneCardPagerAdapter`, `DoneCardViewPager` and `EventBus`, plus a small `reattach` helper that keeps the child index.